In ShengPayPrinter's receipt code, the locals holding formatted row text have meaningless names like `str`, `ah` and `ch`. In printNonPart and the discount block it is hard to tell which is the item name, the amount or the discount. Give them descriptive names without changing what gets printed.

printNonPart formats the part name as "> %s" and the amount as "￥%.2f". It passes both to TextLayout.formatRow and then to printText. The discount branch works the same way. It builds an empty string and a "合计折扣： -￥%.2f" string, then prints them as a row, and an existing comment explains that the empty left cell pushes the discount into the right column. The logic is fine. The trouble is that `str`, `ah` and `ch` say nothing about which cell each value fills, so a reader has to trace formatRow's argument order to follow it. I'll rename them to nameText, amountText, leftText and discountText, which match their role and position in the row.

I could inline the format calls into formatRow, but that makes the lines long and loses the labelled left/right cells. Keeping the variables with clear names reads better, and the other printer classes are getting similar renames. This is purely a rename. The format strings, the isPositive check and the blank-line call all stay as they are. The printed text should stay identical.